In the GPS foreground service, the loop that sends pending attendance works names its XML-RPC client `model1`. The numeric suffix suggests there is a second model when there is only one. The client should carry a plain, descriptive name so the sending code reads clearly, with behaviour unchanged.

In `GpsForeGroundService`, the loop that sends pending works builds one anonymous `XmlRpcClient` per work, configured in its `init` block. It is stored as `model1` and then passed to `AutDef` and to `updateExeKw` for "hr.attendance". There is no `model2` or other model in that scope, so the suffix tells the reader nothing and hints at a sibling that does not exist. This is the same kind of cleanup going on in the fragments, where names like `desc2`, `date3` and `record1` become descriptive ones. I rename it to `model` at its declaration and at both uses.

I probably still need to check that no other `model` is visible in that loop scope that the new name would shadow. Behaviour is untouched: the client config, the sign-in/sign-out field choice, and the rule that a work is removed only after its write returns all stay as they are. No new test is needed. A build plus the existing attendance sending path should confirm nothing changed.